The backup manager can tell screens that a search for backups finished, but nothing starts a search that covers both the local files and the backup server. It also cannot delete backups, restore a server backup picked by its id, or tell whether a file the user picks is a backup before a restore begins. Screens need all of this. A search should report which sources failed. A restore of an id the last search did not list should end cleanly with "backup not found". A file check should say whether the file needs a passcode.

Today the manager keeps `searchResult`, a `backups` list and search listeners that `notifySearchFinished` calls with the outcome, the sources and the errors. Nothing here starts a search. Server backups are also not handled: there is a pending local backup waiting for its passcode, but no path from a server backup to a restore. The search logic already lives in `BackupFacade`. It has a handler per source, with index 0 the local fetcher and index 1 the server manager. It counts completed searches and collects result codes. It gets a `searchBackups` entry point that resets that state and calls each handler with a `BackupListListener`. So I'll hold one facade, created lazily, and have the manager drive it rather than talk to each handler separately.

When the facade's `SearchResultCallback` fires, I replace the known backups of each reported source with the ones whose `source` matches, using `updateBackupListIfChanged`. Then I set `searchResult` and clear a volatile `backupSearchRunning` flag, so other threads can see that the search has finished. Errors are the codes that are not `TransferResultCodes.SUCCESS`, and success means that list is empty. I notify with the sources the callback reports. Those should be the ones that were asked for, because the facade stores them as its pending searches.

Deleting splits by type. A `ServerBackup` goes to the server manager's executor as a `DispatchRunnable9` with a `RemoveBackupsListener` wrapping the caller's listener. That listener is what drops it from the list and the database. A `LocalBackup` is deleted from storage through `BackupUtils.deleteLocalBackup` and removed from `backups` directly. I find the server manager with `filterIsInstance<BackupServerManager>()[0]`. That depends on the facade's handler list holding `BackupServerManager` rather than the old impl class, so that rename has to come with this. The facade's upload path also moves to `DispatchRunnable9`.

A server restore goes through `transferBackup` with a `RestoreDryRunListener`. When the caller already has a `RestoreInfo` it is passed along; otherwise the listener does the dry run. The facade's source-0 branch must call `onBackupsLoaded` on that listener now. Restoring by id looks in `backups` for a source-1 entry whose `serverId` matches, and it stamps `trigger` on it before the restore. If no entry matches, I log it and call `notifyRestoreFinished` with `BACKUP_NOT_FOUND` and the trigger, so the screen isn't left waiting. `BackupListListener` also needs non-null list and pair types to match the new callback signature.

The file check runs on `executor` so it never blocks the caller. If `openFileDescriptorSafely` returns null, the callback gets `INVALID_URI.first` and no passcode need. Otherwise `restoreCheckEncryption` runs with `getRestoreConfigAllData(fd, fileName, "", true)`, and the descriptor is closed inside its result callback, since closing it any earlier would cut the check short. A result of 2 means the file is not a backup and is passed through as is. A result of 0 or 1 maps to errorId 0, with needsPassword true only for 0.

Tests should pin these cases. A two-source search where the server fails must report success false with that error, replace the local list, and leave `backupSearchRunning` false. Deleting a local backup must drop it from `backups`. An unknown server id must produce `BACKUP_NOT_FOUND` with the given trigger. The validity check must map results 0, 1 and 2 to (0, true), (0, false) and (2, false), and an unreadable URI to the INVALID_URI code.